The reader's navigation bar has no dividing line along its bottom edge, so in the reader the bar runs straight into the content below it. The reader should be able to show a thin hairline across the bar's full width at the bottom, hidden by default and shown on request. Search mode hides all the bar's items, and it must not also hide this line. The reader's container screen also needs to use the custom toolbar so it has access to the bar.

Today PSNavigationBarView is a horizontal LinearLayout holding the bar's items. showSearch hides every child when a search view is given, makes them visible again when it is null, and adds the search view with weight 1. Nothing draws a bottom edge. I want the hairline to be a real View that callers can toggle through a getter, so the reader can show it when it needs to. I considered drawing it in onDraw, but that would need a separate flag and an invalidate, while a View already has visibility. Because the bar is a horizontal LinearLayout, a normal child would take a slot in the row. So I add the line with zero-size LayoutParams, which keeps it from taking space in the row. I then override onLayout to position it myself after super: full width, at the bottom, one density-scaled pixel high with a minimum of 1. It starts GONE with a translucent black background. It is a child, so the loop in showSearch has to skip it. Otherwise entering and leaving search would turn the line on even when the reader never asked for it.

Outside this class, mHeaderNavBar becomes public on CustomToolbarActivity, and ReaderContainerActivity moves to CustomToolbarActivity so the reader can reach the bar. I still need to check that nothing in that activity relied on BaseToolbarActivity-only behaviour. A test should pin down four things: the line starts hidden; after layout it spans the width at the bottom; showSearch with a view and then with null leaves its visibility as the caller set it; and the other items are unchanged by it.